The tile screens and the composables they feed take their three-argument callbacks (post click, report-comment click, comment click, web-link click, user-profile click) as an unclear type, Sd.f_2, and one shared file imports functions.SuspendFunction3. Callers can't pass an ordinary Kotlin three-argument lambda without an adapter, and the types differ from the screens these routes hand off to. I want every such callback in renderTile, registerTileDestination and the screens downstream to accept the standard kotlin.jvm.functions.Function3. Then callbacks pass straight through the navigation graph and the signatures are readable.

Right now renderTile declares onPostClick, onReportPostCommentClick, onCommentClick and onWebLinkClick as Sd.f_2. registerTileDestination does the same for onPostClick, onReportPostCommentClick, onUserProfileClick and onCommentClick. The file also imports functions.SuspendFunction3, even though the rest of its callbacks use kotlin.jvm.functions. These callbacks flow into PostsScreen, CommentsScreen, BookmarkedPostsScreen and ScreenContent, which also use Sd.f_2. showProfileRoute in another file uses SuspendFunction3. Because of that, none of them accepts a plain Function3, and any call site built from a Kotlin lambda has to go through something else.

I could keep Sd.f_2 and write small adapters where lambdas enter. But every downstream screen would still have the odd type, and the adapters would spread. Switching the parameter types to Function3 everywhere, and swapping the import, is simpler. Since the types must match along the chain, the downstream signatures have to change together with this one. That covers PostsScreen, CommentsScreen, BookmarkedPostsScreen, the ScreenContent field, constructor and casts, and showProfileRoute. Direct calls also change: invokeOnNonNullKey and invokeOnNonNullValue currently call fVar.a and need to call invoke. If anything else here still refers to SuspendFunction3 or calls .a on these callbacks, that needs a check.

One oddity I keep as it is for now: renderTile takes onUserProfileClick as Function1 and onWebLinkClick as three-argument, while registerTileDestination has them the other way round. That swap deserves a separate look rather than being folded into a type change. ScreenContent casts its stored callbacks, so a wrongly typed argument still fails there with ClassCastException. A test should confirm that an ordinary three-argument lambda can be passed to renderTile and registerTileDestination and reaches the screens. It should also check that invokeOnNonNullKey calls the callback with null as the third argument only when the key is non-null.